The ResourceName contract now declares plain getter methods instead of Kotlin properties, and LoadException now takes a cause argument, probably so Java code can implement and call them directly. ResourceNameImpl still overrides properties and throws with one argument, so it no longer builds. It needs to satisfy the getter-style contract while keeping its parsing, string form and equality exactly as they are.

Today ResourceNameImpl is a data class whose constructor parameters override the interface properties entityType, entityId and isNewApi, and stringValue is an overriding property built at construction as the type name, a colon, then the id or an empty string. fromString splits on ':', throws LoadException when the split is empty, and treats a single element as a null id. Since the interface now expects getEntityType, getEntityId, isNewApi and getStringValue as methods, I make the constructor parameters and stringValue private and add one-line overrides that return them. Private Kotlin properties generate no JVM getters, so nothing clashes with the explicit methods. Equality and hashCode still come from the same three constructor parameters, and Kotlin callers writing resourceName.entityId should still compile through synthetic accessors.

The LoadException throw gets an explicit null cause. I also add a parse alias that delegates to fromString, probably to match a name that callers expect. EntityId and the proxies need the same treatment. Tests should pin that "X" parses to a null id with stringValue "X:", that "X:1" round-trips, and that equality is unchanged.